When a room is chosen in the position-configuration screen, the presenter signals success to the caller with a bare -1 result code in four places. One place has a comment explaining it and the others have nothing. Replace the magic number with the named success result so the intent is obvious and consistent everywhere.

ConfigPositionPresenter has four nearly identical callbacks. Each calls updateDataOnFamily(), builds an Intent carrying "intent_action_roomname" with roomName, calls mActivity.setResult(-1, intent), then finishes. Only the first has a comment noting that -1 is Activity.RESULT_OK. Behaviour is correct, but the literal hides meaning and invites a copy-paste mistake, such as someone writing 1 or 0 in a future branch.

I'll use Activity.RESULT_OK in all four places and drop the now-redundant comment. The value is identical, so whatever caller reads this result in onActivityResult sees no change.

I'm not folding the four blocks into a shared helper. That is tempting given the duplication, but it widens the scope beyond readability. The file has to reference the Activity class, so I need to check that an import for android.app.Activity exists and add one if it doesn't. mActivity is probably some Activity subclass, so the constant resolves either way once it is imported.

There is no behavioural change to test. A check that the calling screen still receives RESULT_OK and the room name after each path would pin this down.